The ads partner list extractor still relies on old internal names. These are the `hz` MaybeSubject, the `settings.version` preference and `ConsentLogger.logger`, and they no longer match the consent module's current APIs, which other consent classes are already moving to. Bring the extractor in line so it builds against the same reactive library, settings accessor and logger as the rest of the module. Its version-compare behaviour must stay unchanged.

Today the extractor exposes `result` as an `hz.MaybeSubject` built with a plain constructor. It reads and writes the stored list version through `settings.version`, and it logs through `ConsentLogger.logger`. The neighbouring consent code is switching to RxJava's `io.reactivex.subjects` types, which are created through `create()`, and to `ConsentLogger.CONSENT_MODULE`. For example, the LAT provider now logs through `CONSENT_MODULE`. So the extractor has to follow, or it will stop compiling once the old names go away. The settings object is probably now reached through `getAdsPartnerListVersion()`. I still need to confirm what that returns and make sure it offers `get()`/`set()` the way `version` did.

I'm keeping this a rename only. The logic stays as it is. A version strictly greater than the stored one is saved and emits through `onSuccess(Unit)`. An equal or lower version calls `onComplete()`. A failure only logs SEVERE, so `result` never fires, which matches the doc comment. The CONFIG log stays guarded by `isEnabled`. I considered wrapping the old subject in an adapter, but that would keep two reactive stacks alive. Switching to `MaybeSubject.create<Unit>()` keeps subscribers on plain RxJava. Callers that subscribe to `result` may need a look too. A test should pin three cases: stored 3 with current 4 emits and stores 4, 4 with 4 completes empty and leaves the stored value alone, and a reflection failure emits nothing and does not complete.